The Hosting area's tests cover the Hosting tab, a hosted server and credits with the rewarded video. Nothing checks that a user can create a new server end to end. That means filling in a name, picking a type and a plan, pressing create, and landing on the new server. We want that path pinned down so regressions in new-server creation are caught.

HostTest signs in through Device, opens a deep link, and drives the UI with a tap helper. That helper always matches text as a substring and requires a click action. For the new-server screen this is a problem. A plan label like "4 GB" could also match other nodes whose text merely contains it, such as a larger size or the plan's detail line. So tap needs an optional substring flag, defaulting to true so the existing calls keep working, and the plan pick uses an exact match. The new screen is a LazyColumn, so each target has to be scrolled into view before it is tapped: the Node.js type, the plan and the "Create server" button. The name field is the only text input, so I can type into the node with a set-text action without labelling it.

The test opens /host/new and waits for "Location" so the options have loaded. It then enters "Bot box", picks Node.js and 4 GB, and creates the server. To check that the server actually opens, I wait for "RESTART", which probably appears only on the server screen. I then read the stub's state and assert that the last server's card has the name I typed and the type I picked. That shows creation reached the backend with the chosen options, not just that navigation happened. The header comment should also list J11 and J19.